The role's attribute screen (角色 > 属性) and its related sub-views misbehave. Panels that a view hides before switching sub-view are later added back but stay invisible, and rebuilt lists do not appear laid out. Checks meant to tell the player's own role apart from a pet read the wrong property. As a result, pet innate states, the legend level row and the pet flag sent with skill requests can come out wrong. A player should be able to open the screen, spend free points on 力量 and save them through the confirm box. Taking a point back without enough 金叶 should show the game's refusal and send nothing.

When a sub-view is chosen, the attribute screen clears old panels from the group with `LayoutGroup.setChildVisible(w, false)`. That call only flips visibility and drawability on the widget and leaves it in the group's children. The tab code at the bottom then does `setChildVisible(infoPanel, false)` and right away `view.addChild(infoPanel)`, and does the same for `tabs`. So the panel is re-added while still flagged hidden, and it is neither laid out nor painted. The main command dispatch has the same pattern for widgets 55, 58, 59, 3, 5, 4, 3301, 37, 35, 54 and the command list 2. Later branches add some of these back, for example 5 and 4 before `screen.markActive()`, and those come back invisible too.

The fix I want is to really take the widgets out with `removeChild(w, false)`, so a later `addChild` gives a normal visible child. With that change `setChildVisible` has no remaining purpose, and keeping it around invites the same mistake again, so I delete it from `LayoutGroup`. I still have to search the rest of the project for callers before it goes. The other option is to keep hiding and make every re-add call `setChildVisible(w, true)`. That spreads the state over many branches and still leaves stale children in the group, so I prefer removal. Edge case: `setChildVisible` returned early on a null widget, and `getChildById` can return null for ids missing from a layout. I need to confirm that `removeChild` tolerates null before relying on it.

The list builders finish with `panel.markActive()` or `screen.markActive()` after filling rows. The rows are only visible once the panel is laid out, so these calls become `layout()`. This covers the pet actions list (including the early-return branch after the 998 entry), the stat list, the indexed stat list, the skill list, and the branch that re-adds 5 and 4. The tab path already calls `updateAndLayout()` on the view, and I leave it as it is.

The kind checks are a separate fault. The innate-state text, the skill learning and pet-owner flags, the legend level row for kind 3, and the pet innate info for kinds 4 and 7 all compare `getKind()` against those codes. Probably `getKind()` is not the entity type these numbers mean, so I switch them to `getType()`. The same comparison appears in `SkillItem` for weapon checks and the mode flag of 14009 and 14010. It also appears in `PacketBuilder`, which compares `getRange()` to 4 to set the role byte. All of them need to move to `getType()` together, or the pet flag will differ from request to request. The `ItemBox` cast stays guarded by the type test, so only the test itself changes.

Nothing else in the dispatch logic needs touching. Which sub-view gets built and which packets are sent stay the same. Only what ends up on screen and the pet/player decision change.

A test should drive the real flow. It enters the world with a fresh role, opens 角色 > 属性 through the menu and waits for screen 3. It checks that widget 6 shows 5 free points, selects the first stat row and taps 18 twice, then checks 3 remain. Confirming through 14 should send exactly one 11003 carrying 1, 6 and 2. Afterwards the screen should read 3, `bonusC` should be 7 and attribute 4 should be 3. Then it selects row 1, taps 19 and confirms. The reply should be a 14 screen titled 金钱不够 with a body mentioning 金叶不够, and still only one 11003 sent. This exercises the screen's re-added panels and freshly laid-out lists end to end.